The DAO classes import BaseDao, DAOResultFactory and RowMapper from several different packages, and some build entities through Kotlin's hidden default-argument constructor with a bit mask. The DAO layer should compile against one shared base package and use ordinary entity constructors.

DealDao imports BaseDao, DAOResultFactory and RowMapper from app.dao.core. Other DAOs import them from app.dao.core, persistence or dao, and VoucherDao, OrderDao, OfflineMapDao and CommentDao are moving to app.dao. DealDao should probably rely on that same shared location rather than its own. Which imports it still needs depends on its package, and that needs a look. Its row mapping ends by calling the Deal constructor with all arguments plus the mask 2236928 and a DefaultConstructorMarker. That depends on a synthetic constructor signature and an opaque mask, which breaks easily.

I'll pass the 26 values directly and drop the mask, the marker and the comment about them. Positions the mask used to default now take the literal values 0, false, 0.0d and null. I still need to confirm that Deal has a matching public constructor and that these literals match the real defaults. CommentDao and UserInputDao have the same issue, and other mappers rename fromCursor or readRow to mapRow. A test should map a deal row and check every field, especially the formerly defaulted ones.